Our activities and helpers name their AppCompat base class through an opaque short alias, `i`, from `androidx.appcompat.app`. That makes the share-sending activity and everything that takes a host activity hard to read and maintain. They should refer to AppCompatActivity directly, with no change in behaviour.

Today SolneVoEngage extends `i`, imported from androidx.appcompat.app. The same single-letter name is used across the app as the base of SolneVo and SolneVoSelect. It is also the parameter type in SolneVoCore.getSolneVoApi, the GoogleSignin methods and the casts in BoxSetup and LoginFragment. The name tells a reader nothing, and the comments even have to explain casts "to an i". Referring to AppCompatActivity by its real name makes the intent obvious. Adding a local subclass or alias would only add another layer.

The rename has to land everywhere at once. If SolneVoEngage moves to AppCompatActivity while getSolneVoApi or GoogleSignin still take `i`, calls that pass the activity stop compiling. The same holds for the casts in BoxSetup and LoginFragment. The runtime requirement is unchanged: ctx and the fragment's host must still be AppCompatActivity instances, or the casts throw. I'd still grep the remaining files for leftover `i` imports. A build plus a launch of the share flow should confirm that SolneVoEngage still starts, receives its "pv-send" broadcasts and reaches the ad step.